The UI tests each carry their own small helpers for the same user actions. One has a private "shows" check, another a "click then run the looper" helper, and several cast views to EditText or TextView to set text or read it back. The copies drift apart: some report what was on screen when a wait fails and some do not, and some run the looper after a tap while others forget. I want the credit tests, like the other suites, to use one shared set of steps: type, tap, wait for text. The black-list screen should also be checked to open with the right type.

Today the credit test has a private `shows(Activity, String)` that returns a BooleanSupplier, which it passes to `Screens.waitFor`. It types into search boxes by casting `findViewById(R.id.et_search)` to EditText and calling setText. In the no-match case it clicks `tv_search` with performClick and then calls `Screens.waitFor(() -> true)` only to let the main looper run. The retry test stops the backend with `backend.stop()` directly. The government helper class, the home search test, the address test and `Screens.logIn` each repeat these patterns with their own small variants. `Gov.shows` even takes varargs and rewrites the AssertionError to list the texts on screen, while the credit copy gives no such detail when it times out.

The root problem is duplication, not wrong behaviour. Each suite grew its own way to type, tap by id and wait for text, so a fix made in one place, such as a better failure message or running the looper after a tap, reaches only that suite. I want one version of each step. `Screens.shows(activity, text)` waits and, like `Gov.shows`, reports what was shown when the wait fails, which is probably why Screens gains the Arrays import. `JobCase.type(activity, id, text)` sets a field's text. `JobCase.tap(activity, id)` clicks a view and then lets the looper run, the way `Gov.click` did. Alongside these come the `text` and `find(view, class)` helpers that AddressTest now relies on. `serverDown()` probably wraps the backend stop in JobCase so that every test takes the server down the same way, but I still need to check how it is written.

I could instead have kept the local `shows` and only moved the EditText casts into a helper. That leaves the same split in place, though: Gov and CreditTest would still word their failures differently. Putting `shows` in Screens, beside `waitFor` and `texts`, keeps all waiting in one class. Putting `type` and `tap` in JobCase fits, because the tests already inherit `tap(activity, text)` from there. The search button in the first code-lookup flow and in the publicity flow still uses a bare performClick followed by an explicit `waitFor` on the row count. That is fine, since the row-count wait already runs the looper.

One edge case matters. In the publicity no-match test the old code waited on `() -> true` and then asserted that two rows remain. The test claims that nothing changes, so the looper has to run before the assertion, or it proves nothing. `tap(publicity, R.id.tv_search)` must therefore run the looper just as the old explicit wait did. If it did not, the test would pass vacuously. The `Screens.shows` wait must keep the same timeout as the old BooleanSupplier wait, or the slow pager step after `idleFor` could turn flaky.

While I am in the red/black list test I also want to pin down what the black-list tap starts. Both tabs open LegalPersonActivity, so `Screens.next` alone does not prove which list opened. Asserting that the intent's "type" extra is 8, read with a default of 0, makes the test fail if the tab passes the wrong type or none at all.

Once the CreditTest imports of EditText and BooleanSupplier are unused they go. Gov loses `shows`, `click` and the Arrays import, and its javadoc changes from tapping shown texts to finding a shown view. HomeSearchActivityTest drops its EditText casts and its shadowOf import. AddressTest drops its private `text` and ListView `find`. After the refactor every existing assertion should pass unchanged, and the new black-list type check should hold.